View lookups across the app still cast the result of findViewById explicitly, for example the rating dialog's RatingBar, EditText and Button. This is noisy and inconsistent with newer lookups that already skip the cast. Clean these up so lookups read uniformly, with no change in behavior.

In this file the rating dialog is built with a transparent background and a full-width window. It then fetches ratingBar, review_edt and save_btn through dialog.findViewById, each with an explicit cast to RatingBar, EditText or Button. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so dropping the casts changes neither what gets looked up nor how failures show.

The other way would be to leave the casts in place, but that keeps the inconsistency. Similar lookups elsewhere, such as in the Hidden_photos rating dialog, already assign without a cast. So I'm dropping these three casts here and doing the same sweep in the other activities, adapters and view holders. Nothing about the dialog's setup or the color handling that follows changes. There is no new logic to test. The check that matters is that the project still compiles and the rating dialog still opens with its widgets bound.